The reward-video card calls CreditManager through methods with meaningless names: CardExpiresDictionary, SmokyMotionMultiplier and TorveRio. Nobody reading the card can tell that these finish a reward video, check whether today's videos are used up, and return how many videos are left. CreditManager is having its public methods renamed to descriptive names across the project, and the card has to follow so the code stays readable and still compiles.

Today CreditVideoCard reaches into CreditManager four times. When the reward timer ends it builds a creditCatVideoRequest with the done flag and the platform "admob", then passes it to CardExpiresDictionary. refreshState hides the card when SmokyMotionMultiplier returns true. Otherwise it shows the ready or loading state based on JalviTec_2.ZennoVia. It then writes TorveRio into videoNumText. The click handler uses the same SmokyMotionMultiplier check to pick the limit toast. From the way they are used, these are "finish reward video", "is video used up" and "videos left". Their names say none of that.

CreditManager is getting readable names in the same change: getCredit, canSignToday, canOpenBox1, refresh, sign and others. Its callers, such as CreditTimerHub and the tests, are moving with it. So in this card I switch the three calls to finishRewardVideo, isVideoUsedUp and getVideosLeft. Only the names change. Arguments, branch order and the BoxReporter codes stay as they are. I would rather do this than keep the old names as deprecated aliases, because aliases would keep the unreadable names alive and this is meant to be a clean rename.

JalviTec_2.ZennoVia is a different class and stays out of scope, even though its name is just as unclear. Any other callers of the three old names still need checking, or the build breaks. A test should pin down behaviour: with the videos used up, refreshState hides the card and a click shows the limit toast. Otherwise the count shown matches getVideosLeft, and finishing the video forwards rewardTimer.isReward().